Two crashes show up around favourites. First, when a book's details cannot load (for example a favourite the site no longer has, which shows "We can't load the book details. Maybe Licensed."), tapping the favourite button on that screen still runs and can crash on a background thread. It could also add or remove favourites based on nothing. The button should do nothing there, and the saved favourites should stay as they were. Second, leaving the Favorites screen before its list finishes loading should not crash the app when the load ends.

In BookDetailsActivity, _isFavorite is a Boolean that only gets set once the details load succeeds. When the load fails, it stays null. btAddFavoriteClick then starts a thread that reads `if (_isFavorite)`. Unboxing null throws on that worker thread, which takes the process down. Even without the crash, there are no loaded details to insert or delete. So the guard belongs at the top of the click handler: return while _isFavorite is null. I keep the flip in the background thread, but do it under a lock on the activity, so that a second quick tap waits for the first instead of racing it.

The existing KeepTest case already reaches the failed details screen for "Gone Book" through Favorites. I extend it there rather than building a new setup. A crash on a background thread won't fail a Robolectric test by itself. So the test swaps in a default uncaught-exception handler that collects throwables, clicks deails_bt_favorite, and gives the thread a moment with a short sleep and an idle pass. It then restores the previous handler in a finally block so later tests are unaffected. The test should pin down two things: no throwable was collected, and favourites() is still exactly "Gone Book".

For the Favorites screen, the load probably runs on its own thread and posts its result back to the activity, which by then may be gone. That fix lives in FavsActivity and still needs a look. To reproduce the timing, I hold the monitor on db while launching, opening Favorites and launching main again. This assumes the database calls synchronize on that object, which I need to confirm; otherwise the test would not actually hold the load back. After releasing the lock, I sleep briefly and idle the main looper so any posted callback runs. The test passes if nothing throws.

Both test methods now declare throws Exception because of Thread.sleep. They need Looper and CopyOnWriteArrayList imports.